The profile screen gives users no way to reach support from inside the app, so anyone with a problem has to find help somewhere else. The profile screen should offer a "contact support" action. It should open the in-app Zendesk ticket form so users can report issues directly.

ProfileActivity currently sets its layout in onCreate and hooks up the app version view through appVersionUserUuidSelector. Its other actions, such as the payment source screens and payment transactions, are methods that call jumpToSubActivity. A CreateZendeskTicketActivity already exists for filing tickets, but nothing on this screen leads to it. I'll wire the layout's profile_contact_support_button in onCreate to a new contactSupport method. Keeping that method package-private, like its siblings, lets tests call it directly.

I launch the ticket screen with jumpToSubActivityForResult and RequestCode.CONTACT_SUPPORT_VIA_ZENDESK rather than plain jumpToSubActivity. That way the result of the ticket flow can be handled later. I still need to confirm that the button id exists in activity_profile and that the request code constant is defined. The test should pin down that tapping the button starts CreateZendeskTicketActivity with that request code.